Our XmlParser subclass of KXmlParser carries extra convenience methods that only duplicate what the standard XmlPullParser API already offers. getType() simply returns getEventType(), and getAttribute(name) just calls getAttributeValue(null, name). Response-parsing code across the app, including the balance, oauth-token and check-user handling in AccountSession, is written against these aliases instead of the standard calls. We want the wrapper trimmed to the extras that add real behaviour and the callers moved to the standard XmlPullParser methods. Parsing behaviour must not change.

Today XmlParser extends KXmlParser and adds getType(), which returns getEventType() unchanged, and getAttribute(name), which delegates to getAttributeValue(null, name). In AccountSession, every loop and branch in the response parsing that checks the event kind does so through getType(). That covers the balances loop that runs until the END_TAG of "balances", the oauth-token loop that runs until END_DOCUMENT looking for result-code, code and access-token, and the check-user loop that looks for result-code and "p". RecipientList and PasswordRestore follow the same pattern. None of these aliases adds anything, so readers must learn a second vocabulary for the plain pull-parser API.

I am removing both getType() and getAttribute() from XmlParser. I considered deprecating them and keeping the bodies. The methods are final one-liners used only inside the project, though, so keeping them would only leave two spellings in use. Callers switch to getEventType() directly. getType() returned exactly that value, so each comparison against START_TAG, END_TAG and END_DOCUMENT keeps the same meaning. I am keeping the text override, which returns "" instead of null on tags, and the one-argument getAttributeValue(name). Calls such as parser.getAttributeValue("code") in AccountSession and the "name" lookup in RecipientList keep resolving to that overload. I am leaving control flow alone: loop conditions, next() and nextText() placement, and the order of checks all stay as they are.

With the methods gone, any remaining caller fails to compile, and that gives me the list of places to update. Besides the three classes I know about, I still need to check other RequestData implementations for getType() and for getAttribute(). The getAttribute callers would move to getAttributeValue(null, name) or to the one-argument overload.

For tests, I would feed a recorded balances fragment, an oauth-token response and a check-user response into the parser. Then I would assert that the balances map, smsCode, accessToken and userExists match what the code produced before. The getText() and getAttributeValue(name) overrides are unchanged, so those expectations should hold.